When I search the saved audio list and delete a track from the filtered results, the file is deleted from disk. But once I clear the search, the deleted track shows up again in the full list. A deleted row should stay gone from the list whether or not a filter was active.

The adapter keeps two lists, downLists and mFilteredList, and the constructor starts them as the same list object. The delete handler in the confirmation dialog removes the item only from mFilteredList. With no search active the two are one list, so the row disappears from both. Once a filter assigns a new list to mFilteredList, the removal no longer reaches downLists. Clearing the query then restores the deleted entry, even though its file is already gone.

The fix is to remove the same object from downLists as well. I use the JcAudio returned by mFilteredList.remove(position), so it removes by equals() and not by index. The positions of the two lists differ under a filter. When both fields still point to the same list, the second remove finds nothing and does nothing harmful. I also update the constructor and handler comments to match. A test should delete a row while the query is "beta", clear the query, and check that no rows are shown.